The hand-maintained protobuf builder classes, such as the FleaseRequest builder, reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the message's protected unknownFields field. That ties them tightly to one protobuf runtime version. They should keep behaving the same while depending only on stable accessors, so the runtime can be upgraded without rewriting every builder.

Today the FleaseRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads DBFLEASE$FleaseRequest.alwaysUseFieldBuilders, and mergeFrom passes other.unknownFields to mergeUnknownFields. All three are internal details of the protobuf runtime, and every other builder repeats the same pattern. I could patch each builder for whatever the next runtime exposes, but then the fix is spread across every file. Instead I route all of it through one ProtoAccess helper. The constructor accepts a plain Object and calls ProtoAccess.parent(parent) to turn it into whatever super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders().

For unknown fields, the public getUnknownFields() accessor already does the job, so no helper is needed there. With the BuilderParent import no longer used, it goes away. ProtoAccess has to exist with those two methods, and each builder I convert, along with the rest still to check, must follow the same shape. A test should confirm three things: a nested builder still propagates changes to its parent, getMessageFieldBuilder is still forced when the flag is on, and unknown fields survive mergeFrom.